The delivery-fee model types are being consolidated. The duplicate `DeliveryFees2` and the older field names on `DeliveryFee` go away in favour of the canonical `DeliveryFees`. The offer mapper must keep compiling and keep detecting free-delivery bands, with correct thresholds, against the consolidated model.

Today the display offer mapper imports `app.menu.DeliveryFees2` and reads `thresholdInMinor` and `feeInMinor` off `DeliveryFee`. A band counts as free delivery when `feeInMinor == 0`, and it then yields a `FreeDeliveryOffer` whose threshold is the minor-unit value divided by 100.0. `MenuOverride` now holds the canonical `DeliveryFees`, and the band fields are `fee` and `minimumOrderValue`, as the display-fee mapping already uses them. So the old symbols no longer resolve here.

I'll alias the import, `DeliveryFees as DeliveryFees2`, so the rest of this file keeps its type name with no wider edits. The basket display file does the same, which keeps the two consistent. Renaming every usage would churn more for no gain. The band check becomes `fee == 0`, and the threshold reads `minimumOrderValue / 100.0`. A test should pin down that a zero-fee band with a minimum order value of 1500 gives a threshold of 15.0, and that a band with any non-zero fee gives null.